Monthly recurrences set up as "the Nth weekday of the month" and all quarterly recurrences do not land on the weekday and position saved in the schedule. The saved ordinal and weekday appear not to be recognised when the next date is worked out, so users get dates that ignore their choice. Next occurrences for these schedules should follow the saved choice, both when first lining up with a start date and when stepping forward. A schedule with no start date must still work, and a date before the start date must still give no occurrence.

Wherever RecurrenceCalculator builds an "Nth weekday" date, it turns the schedule's dayPattern and dayType strings into DayTypeEnum and DaysEnum with fromText, then passes them to setNthDay. This happens in four places: advancing a monthly patternSelect, advancing a quarterly pattern, aligning a monthly patternSelect, and aligning a quarterly pattern. The fields on the pattern are probably stored values, not the display text that fromText matches against. If so, the lookup misses and setNthDay gets nothing useful, which fits the wrong dates users see.

I plan to switch all four places to fromValue on both enums, so the stored value is what gets matched. I could instead make fromText also accept stored values, or convert the strings somewhere in the model. I prefer not to, because that mixes two different sets of names in one lookup and hides the bug instead of removing it. These call sites read stored data, so a value lookup is the honest fit. The enums probably need a fromValue that accepts a nullable string, because each call site passes pattern?.dayPattern or a patternSelect field that may be null. It should return null for null or unknown input, the way the calls behave now. What setNthDay does when it gets null still needs a look.

Separately, parseDate is probably getting a non-null parameter elsewhere. So the nullable schedule.startDate has to go through a let before parsing. The behaviour stays the same: a missing start date skips the check, and a current date before the start date returns null. The monthsToAdd step and the rule of moving forward one month when the aligned date falls before start do not change.

Tests should cover a monthly patternSelect such as "second Tuesday" and a quarterly pattern, for both align and advance. Each should check that the exact weekday and position come out, including when the aligned date falls before start and moves on a month. Two more tests should pin the start-date rules: a schedule with no start date still gives an occurrence, and a current date before the start date gives null. A null or unrecognised day value should not crash.